Listener registration in the graph component and in the registerer is hard to read and maintain. Every add, remove, get and fire method for GraphRegistererListener, GraphDescriptorListener and RegistererListener finds its key class by looking up a fully qualified name string at runtime and caching it in a static field. This repeats the same boilerplate in each method, and a typo or a package rename would only show up at runtime as an error. The listener handling should key directly on the listener types, checked by the compiler, while registration, removal, lookup and reverse-order notification keep working as they do today.

Today GraphJ keeps two static Class fields, graphRegistererListenerClass and graphDescriptorListenerClass. Each listener method checks whether the field is null. If it is, it fills the field through loadClass, which calls Class.forName on a hard-coded name such as "cds.jlow.client.graph.event.GraphRegistererListener" and turns ClassNotFoundException into NoClassDefFoundError. The resulting Class is the key for listenerList.add, remove and getListeners. In fireGraphRegistererChanged and the descriptor fire method, it is also compared by identity against each even index of the listener array, which is walked from length-2 down to 0. Registerer does the same with class$ and a static field named class$cds$jlow$client$descriptor$event$RegistererListener.

None of this is needed. The listener interfaces are already imported and used as cast targets in these same methods, so GraphRegistererListener.class and the others are available at compile time. A class literal resolves to the same Class object that Class.forName returns from the same loader, so identity comparison in the fire loops still matches. The name strings are a liability: if the package is renamed or a name is mistyped, the error only appears at first use instead of at compile time. The lazy null check on a non-volatile static is also an unsynchronized write, harmless but noisy.

I could keep a cached static field and just initialize it eagerly with the class literal. That would still leave a mutable, package-visible static that other code could in principle reassign. Using the literal inline removes the field, the helper and the ternary in every method, and the code then reads the same as standard EventListenerList usage. So I delete the static fields, loadClass in GraphJ, and class$ in Registerer, along with its cached field and the javadoc on that field.

Before deleting loadClass and class$, I need to check that nothing else calls them. Both are package-private statics, so some class in the same package could use them. I also need to check that nothing reads graphRegistererListenerClass, graphDescriptorListenerClass or the Registerer field from outside. A project-wide search settles this. Behaviour otherwise stays as it is. The remove methods still return early on a null listener. The fire loops still walk pairs in reverse, so the most recently registered listener is notified first. Each graph listener still gets a fresh event that wraps the original source together with this graph. I am updating the comments that described the caching so they no longer mention a cached static field.

One edge case: with the literal, the listener interface is resolved when the class is linked, not on first listener use. That makes no practical difference, because the methods already reference these types in signatures and casts. Another: the keys of listeners added before and after this change are the same Class object, so serialized or mixed state is not an issue.

A test should register two listeners of each kind and check three things. getGraphRegistererListener, getGraphDescriptorListener and getRegistererListener should return both, in the expected order. Firing should notify them in reverse registration order, with an event whose source is the original one and whose graph is this GraphJ. Removing one should leave only the other, and removing null should change nothing. It should also confirm that a listener of one type is not called when the other type fires.